The starline bid callback is written against opaque single-letter types and methods: it implements f_2<r>, overrides b and a, and reads response.a(), response.b and response.a.e. Nobody can tell at a glance that this is a Retrofit callback with a Gson JSON body, and it does not line up with the other screen callbacks that are being moved onto the real library names. It should read as an ordinary HTTP callback over a JSON object while behaving exactly as it does today.

Today BidStarlineCallback implements f_2<r> and overrides b for a response and a for a failure. On success, which it tests with response.a(), it casts response.b to r and null-checks it with g_2.c. It then turns the body into a string, reparses it with org.json and fills gamebidstarline's wallet view, bid limits and date. It also disables edtdate. When the request is unsuccessful it reads the status through response.a.e: 500 gives "Internal server error" and any other code gives the generic message. These calls plainly match Retrofit's Callback, Call and Response with a Gson JsonObject body, so I am switching to those names. That is the direction AddFundsCallback and MainActivityCallback take too, and the new ApiService returns Call<JsonObject>.

The mapping is direct. f_2<r> becomes Callback<JsonObject>. b becomes onResponse and a becomes onFailure, with Call<JsonObject> and Response<JsonObject> as the parameter types. response.a() becomes isSuccessful(), response.b becomes body() without the cast, and response.a.e becomes code(). I am leaving the g_2 null checks, the org.json reparse and the sneakyThrow of JSONException as they are. Reworking the parsing or dropping those helpers is a separate change and could alter behaviour. I am only updating the comment that names b so that it refers to onResponse.

The method names must match exactly for @Override to compile against Callback. The service that enqueues this callback probably needs to return Call<JsonObject> from the same Retrofit package. A test should stub both a successful and a failing Response. It should check that the wallet text and the disabled date field appear on success, and that a 500 shows "Internal server error" while other codes show the generic toast.